In EditContactsActivity's click handler, the three branches that launch other screens (the city row, the "more cities" button and the address row) each build an Intent with a throwaway name: i1, i2 and i. It is easy to mix them up, especially since two of them open the same SelectCityActivity with request code 8899 and the third opens MapAddressActivity1 with 9999. Please give these intents names that say which screen each one opens. Nothing should change in what is launched, what extras are passed, or which request codes are used.

In onClick, the ll_selecr_city case builds i1 for SelectCityActivity with lastSelectCityPosition, tries to serialise cityList to city_list.s, logs any failure and still calls startActivityForResult(i1, 8899). The btn_more case builds i2 for the same activity and extra and launches it with 8899 without rewriting the file. The ll_select_address case builds i for MapAddressActivity1 with isSelectAddressCity and city, writes city_list.s, and launches with 9999. The names i, i1 and i2 say nothing about their target, and a single-letter i inside a switch reads like a loop counter. Correctness rests on each startActivityForResult call picking up the right variable.

I'll rename them cityIntent, moreIntent and mapIntent, which match the case labels and their comments. I thought about folding the two SelectCityActivity branches into one helper, since they build the same intent. I'm not doing that here. They differ on purpose, because the ll_selecr_city path rewrites city_list.s and the btn_more path does not, and merging them would blur that difference in a change meant to be purely cosmetic. Java switch cases share one scope, so the new names must stay distinct from each other and from any other locals declared in later cases. I still need to check the rest of the switch for clashes.

Every reference has to follow its rename: the putExtra calls, including the city extra that comes after the System.out.println, and all three startActivityForResult calls. No request codes, extra keys or file-writing blocks change. There is nothing new for a test to cover beyond behaviour staying the same. The useful check is that each click still launches the right activity with the same extras and request code, 8899 for both city paths and 9999 for the map, and that onActivityResult still receives those results.